GroupOrderListActivity extends BaseVMActivity with no type arguments. It should name its view binding and its view model the same way other activities now do, so it compiles against the generic base class. This activity has no view model of its own.

Today GroupOrderListActivity extends BaseVMActivity() with no type parameters. Across the project, activities are being moved to one argument order: BaseVMActivity<binding, view model>. Some classes wrote the order the other way round, such as XflMarketActivity and ShelvesSettingActivity, and others gave no arguments at all. This activity is one of the bare ones, so it probably no longer compiles against the generic base. It only hosts tabs and fragments and has no view model of its own. I am passing ActivityGroupOrderListBinding together with NoViewModel, which is the choice made in sibling activities like OrderRecordActivity and PayResultActivity. A made-up view model, or the plain BaseViewModel, would suggest state this screen does not have.

I only need to add the NoViewModel import and the type arguments. HomeVideoActivity and VideoTaskCompleteActivity also narrowed createBinding to return the concrete binding type. I should check whether this file's createBinding still returns ViewBinding, and whether it casts binding anywhere. A compile of the shop module should pin down that the class still builds against the generic base, but not that the screen still inflates or that its tabs match its pages.